The splash-screen activity cannot be built or maintained in its current state. Its two remote-config requests use short, unclear class and method names for the HTTP call, the lifecycle binding and the subscriber, so nobody can tell what each call does. The splash container field has a binding annotation with no view id, so it is never tied to the layout. I want this activity to use the networking and reactive libraries through their normal, readable API, and the container to be bound to its layout view. The config-fetching behaviour must stay the same.

Right now `fetchSplashConfig` and `fetchAppConfig` each build a request with `r.s("api/queryConfigByKey")` and attach a `"key"` field through `v(...)`. That field is the channel for the splash config and the package name for the app config. Each then converts the response with `b(AdConfigModel.class)`, binds it with `g(h_2.c(this))`, casts to `f_2`, and subscribes through `c(...)` with an anonymous `g.a.a.g.a` whose overrides are `b()` and `f(AdConfigModel)`. Going by how they are used, these look like the form-post builder, the field adder, the typed converter, the lifecycle operator and an observer with completion and next-item callbacks. The names themselves tell a reader nothing. Separately, `mSplashContainer` has a bare `@BindView`, so the container is never bound to `R.id.splash_container`.

I'll express the same chain through the readable library calls. That means `RxHttp.postForm` returning an `RxHttpFormParam`, `add` for the field, `asClass(AdConfigModel.class)`, `to(RxLife.toMain(this))` with the `ObservableLife` cast, and `subscribe` with an RxJava 3 `DisposableObserver` that overrides `onComplete` and `onNext`. I'm choosing `toMain` over a plain lifecycle binding because the `onNext` bodies read `getObj()` and probably drive splash UI, so delivery on the main thread matters. I should confirm that `h_2.c` really was the main-thread variant and not just the lifecycle-only one. The endpoint, the key values and the `getCode() == 200` check stay exactly as they are.

`DisposableObserver` also requires `onError`. The anonymous observers almost certainly have an error override further down, below what I'm editing here, probably still under an unclear name. That one needs a look and a rename too, or the class won't compile. The same goes for any other call in this file on the old request or lifecycle types, and for the `retryCount` path if it reissues one of these requests.

This is a project-wide migration, not a local fix. `PrivacyActivity`, `UserActivity` and `VipFeedbackActivity` get the same swap from `k.f.i`/`f_2`/`h_2` to RxHttp/RxLife. `UserActivity` uses the two-`Consumer` form of `subscribe` with `accept`. Alongside that, `getCurUser` becomes `getCurrentUser`, the QMUI top bar moves to `setTitle` and `addLeftBackImageButton`, and the QQ number now comes from `QqConfigLoader.qqNumber`. The old imports must be gone everywhere before the build can succeed, so I'll search for remaining uses of the old packages.

A test should check a few things. Both fetches must post to `api/queryConfigByKey` with the right `"key"` value. A code-200 response with a non-null `obj` must go through the existing handling, while a non-200 or null `obj` must not. Results must arrive on the main thread and be dropped once the activity is destroyed. Finally, `mSplashContainer` must be non-null after binding, so a splash ad has somewhere to attach.